The textbook selection screen no longer lines up with its MVP base activity and its textbook contract. The base activity now takes a single type parameter for the presenter, and the textbook view and presenter use different method names for showing the list, the empty state and load errors, for loading textbooks and for filtering by volume. The screen should build against the current base class and contract, with injectDependencies returning the concrete presenter type. Loading, pull-to-refresh, the empty view and the volume filter should behave exactly as they do today.

Today the activity extends the raw BaseAppMVPActivity and returns the generic MvpContract.PresenterLifecycle from injectDependencies. It implements GradeTextbookContract.GradeTextbookView through setupRecyclerView, updateEmptyState and an empty onLoadMore. The base class now takes one type parameter, the presenter; the other activities being moved over show that form. So I parameterise this one with TextbookResourcePresenter and make injectDependencies return that type. createPresenter should already produce it, though I still need to confirm that.

The view methods get the names the contract probably uses now. setupRecyclerView becomes showTextbooks and updateEmptyState becomes showEmptyView. onLoadMore becomes showLoadError and keeps its empty body, as onLoadMore has now. The presenter calls follow the same pattern: loadTextbookResources(subject) becomes loadTextbooks(subject), and filterResources becomes filterByVolume. The internal calls have to be renamed as well. The init code calls showTextbooks before CommonHelper.autoRefreshLayout, and showTextbooks ends by calling showEmptyView. I leave the bodies untouched. The adapter still wraps the presenter's filtered list once and only notifies later. The volume dialog still sets the volume, re-filters without reloading and updates the title from getGrade().getGradeName().

I considered rebuilding the adapter on every showTextbooks call. I keep the current approach because the presenter filters its list in place, and the comments on this code depend on that. This is a naming and typing alignment, not a behaviour change. The explicit casts to TextbookResourcePresenter around getPresenter() are now redundant, but they still compile and work. I leave them as they are so the behaviour stays identical; removing them is cosmetic and can come later.

Order matters in one place. showEmptyView reads adapter.getItemCount() after checking only isFinishing and whether mProgressLayout is null. That works because showTextbooks creates the adapter in init before the first refresh can call back. The rename must not change that order. Other edge cases carry over unchanged. Updates that arrive while the activity is finishing are skipped. The early return in onRefresh still happens before any load. Choosing a volume still only re-filters the data already loaded.

Other code has to change too. GradeTextbookContract and TextbookResourcePresenter need the matching names, and I still have to check that the presenter calls showTextbooks, showEmptyView and showLoadError rather than the old names. Every other activity that extends BaseAppMVPActivity has to move to the one-parameter form as well. A test should check that the project compiles. It should also check that a refresh reaches loadTextbooks with the subject, that showTextbooks fills the list and toggles the empty view, and that a volume pick calls setBookVolume and then filterByVolume without a reload.